When a logged-out user pulls to refresh on the cart tab, or on the 我的收藏 (wishlist) tab, a loading dialog appears and never goes away. Nothing is being fetched while logged out, so the spinner stays on screen over the page. A refresh while logged out should leave no loading dialog showing. Tests should cover both tabs so this stays fixed.

In FourFragment's onRefresh, showLoading("") runs every time. Then getData() and getAddress() run, and finishRefresh() is called right away. The comment there says the loading indicator is cleared later by the request callbacks through hideLoading. When the user is logged out, those requests are probably never sent, so no callback arrives and hideLoading never runs. The dialog stays up. ThirdFragment has the same pattern: it calls showLoading unconditionally before getData(). My fix is to call showLoading only when UserGlobal.getUserImp().isLogin() is true, because that matches the only case in which something will later hide it. I could instead call hideLoading in the logged-out branches of getData and getAddress. I'd rather not show a dialog that has no work behind it, and I'd still need to confirm how those methods behave when logged out. I'll update the comment in FourFragment to say why showLoading is now conditional.

For tests, I'll add one to CartTest and one to CatalogTest. Each opens MainActivity and dismisses whatever prompt cancel() handles. Then it calls autoRefresh() on the SmartRefreshLayout (smartLayout_rootFastLib) of the relevant tab, idles, and asserts that ShadowDialog.getLatestDialog() is not showing. The assertion assumes some dialog already exists before the refresh. That is probably the one cancel() dismisses, but I should confirm it.